The store list adapter no longer matches the helpers the rest of the app now uses, so it does not build cleanly. Preferences are written through `PrefsStore.instance.putValue(...)`, but the adapter still calls `put`. Dismissing the free-tokens social row goes through an unclear method name instead of the standard RecyclerView removal notification. The lazy view lookups in the view holder use the raw `Lambda` type. The adapter should compile against the current APIs and keep its behaviour: tapping the row removes it, records `receivedTwitter2`, animates the tabs and opens the Twitter link.

The view holder in this adapter fills each view field lazily. For every field it declares a small local class that extends `Lambda` and implements `Function0` of the view type, then passes an instance to `LazyKt.lazy`. There are about twenty of these, from `BackgroundLookup` to `InstagramIdLookup`. Each declares `Lambda` raw, while the same class names the concrete type on `Function0`. Further down, the handler for the free-tokens row does several things in order. It clears the free-tokens flag on the store fragment, then calls `StoreAdapter.this.e(0)`. It then writes `true` for `PrefKey.receivedTwitter2` through `PrefsStore.instance.put`, turns on tab animation and opens the Twitter link through the trade helper.

Two of those calls no longer line up with the rest of the project. Elsewhere, preference writes go through `putValue` on the accessor instance. The trading filters dialog calls `PrefsStore.instance.putValue`, and the top bar and timer bar use `putValue` through an alias import. So the `put` here is out of step and needs to become `putValue`, keeping the same argument order: value first, then key. The `e(0)` call has an unclear name. From its position right after the flag is cleared, and from the comment about `getItemCount` and `getItemViewType` no longer counting the instagram row, it is clearly meant to tell the RecyclerView that position 0 went away. I'll call `notifyItemRemoved(0)` directly, which says what it does and doesn't rely on a name that may not resolve.

For the lambdas, I'll give each local class a type argument on `Lambda` that matches its `Function0` type. `BackgroundLookup` and `BorderLookup` get `RoundedView`, `CoverLookup` gets `CustomPackCover`, and the rest get `ImageView`, `TextView` or `View`. I considered rewriting these as ordinary anonymous `Function0` instances or Java lambdas. That would be a much larger edit across the whole constructor. It would also change the class structure for no gain, when the only problem is the missing type argument. The `(Function0)` casts at the `LazyKt.lazy` call sites can stay as they are.

The order in the click handler matters, and I'm keeping it. The flag has to be cleared before `notifyItemRemoved(0)`. RecyclerView checks the new item count against the notification, and if the count still included the row, the list would be inconsistent. The handler still writes the preference only after the removal notice and opens the link last. I'm not changing the `else` branch. Whether `notifyItemRemoved(0)` is correct in every case depends on the instagram row always being at position 0 when the flag is set. The comments suggest that, but I should confirm it in `getItemViewType` before relying on it.

Other files need the same kinds of updates, and some already have them. The trading filters dialog switches from `PrefsStore.save` to `instance.putValue`. The timer bar, VS top bar and club name prompt import `PrefsStore.instance` under an alias. A few Java callers now use `fadeIn$default` for the defaulted overload. I should search this adapter for any other `put` or obscure notify calls I haven't changed yet, so the file builds completely.

A test should open the store with the free-tokens flag set and confirm the instagram row is at position 0. It should then simulate the tap and check four things: the adapter reports one fewer item with no inconsistency error, `receivedTwitter2` reads back as true from the store, `StoreFragment.companion` has tab animation turned on, and the trade helper got the Twitter social link. A second check should confirm each lazy field in the view holder resolves to a non-null view of the expected type.